The log metadata database code calls the SQL driver through short, unclear names. The imports come from d.v.c, the driver type is d.v.c.i.c, and the calls are e1, a and j. Because of this, the code can't be read or checked against the SQLDelight API. The storage layer should use the real SQLDelight types and method names, with the same behaviour as today.

Right now MetadataQueries extends a base class imported as e and takes a driver typed d.v.c.i.c. updateLastTimeRemoved runs an INSERT into log_metadata under identifier 415832168. It binds the value with a(1, …) and then calls j(415832168) to notify the metadataEntityQueries.select query. These names line up with SQLDelight's SqlDriver.execute, bindLong and TransacterImpl.notifyQueries. So I'll type the driver as com.squareup.sqldelight.db.SqlDriver and call execute, bindLong and notifyQueries.

For now I'm keeping the short aliases (e for TransacterImpl, c and a_2 for Query) as import aliases. That way the class header and the rest of the file compile without a wider rename, and I can clean them up later. The SQL text, the statement identifier, the parameter count of 1 and the notified query all stay exactly the same.

MetadataDatabase needs the same treatment so its constructor accepts SqlDriver. Its Schema should implement version, create and migrate. The LogDataQueriesImpl return types should probably tighten to Query<LogData>, and the config class probably needs to pass a SqlDriver.

A test should insert a removal time, then confirm that the select query's listeners get notified and that the new row shows up.